The calendar and report screens open the shared pop-up menu activity with bare integers for the menu type and check its result with a bare 100. Nobody can tell which menu a number means, and the values can drift out of sync between callers. The menu types and the result code should be referred to by name, consistently across all callers.

In this report detail screen, the owner's menu button launches CalendarPopActivity with a "poptype" extra of 10. Back in onActivityResult, the code treats a resultCode of 100 as a pick from that pop-up and hands data to popShowLocation. Other callers do the same with their own literals (1 to 8), and the manage screen also switches on those literals when it reads result_type back. Nothing ties a number to its menu except scattered comments. That is the real problem: if the pop activity renumbers a menu or changes its result code, the callers break without any warning.

I'll use the named constants on CalendarPopActivity: REPORT_POP_INDEX for the extra and RESULTCODE_POP for the result check. I'm not turning the type into an enum, because it goes through an Intent int extra and the switch statements need compile-time constants. The constants must keep the old values, 10 and 100, so that behaviour doesn't change. The request code passed to startActivityForResult stays a literal 100, so it is still a separate concern. A test should check that the report menu still shows and that a result with null data is still ignored.